The page callbacks in this package are inconsistent. Most implement MessageBridge.MessageCallback, one implements MessageDispatcher.Callback, and they close the loading indicator through several different ViewUtils calls. I want every handler, including MyMedicalCardHandler, moved onto one callback interface and one dismiss call, so they behave alike and are easier to maintain.

MyMedicalCardHandler implements MessageBridge.MessageCallback, and its onMessage first calls ViewUtils.dismissProgressDialog. Its siblings in the package have drifted apart. MyServiceBagListHandler implements MessageDispatcher.Callback. BabyInfoBindHandler overrides handleMessage rather than onMessage. The dismiss call varies across dismissProgressDialog, dismissProgress and hideLoading. None of this is a functional bug on its own, but every new page has to guess which pattern to copy. I am switching all the handlers to WeakHandlers.Callback and ViewUtils.dismissLoading instead of picking one of the existing bridges. The name suggests the fragment is held weakly, which probably matters for callbacks that outlive their page, but I still need to confirm how WeakHandlers dispatches.

In this file the work is small. I swap the implemented interface, drop the unused MessageBridge import, and replace the dismiss call. The message-code logic stays as it is, and the class comment noting there is no 9000 reload case still holds. Elsewhere I need to check that WeakHandlers.Callback declares onMessage(Message), that dismissLoading exists and closes the same dialog the old calls did, and that every call site now registers through WeakHandlers. A test should send a message to each handler and confirm two things: the loading indicator closes for every what code, and the existing code branches still run.